The click handlers for the date row and time row in the reservation edit screen have opaque, numbered names (ReservationEditFragment_onBind_1_7 and _1_8). Nobody can tell from the name what they do. They should have descriptive names so the binding code reads clearly and is easier to maintain.

In bindReservation, the date layout's onClick receives a ReservationEditFragment_onBind_1_7 built from typeRef, startDateTime, endDateTime, the fragment, the reservation and the view. The time layout's onClick receives a ReservationEditFragment_onBind_1_8 built from just the view. The first class builds the date/time picker and writes back through the Ref holders. The second opens the same combined picker. Their names say nothing about this, so I'm renaming them ReservationEditDateClick and ReservationEditTimeClick after the rows they handle. This is a pure rename. Constructor parameters and behaviour stay the same, and so do both Function1<LinearLayout, Unit> types.

Besides the two class declarations, I have to update the call sites here. Any other references elsewhere in the project still need a search, for example in tests or proguard rules that name the classes. Behaviour doesn't change, so no new test is needed. I'll confirm it builds, and check that tapping either row still opens the picker and that the labels refresh with the chosen times.